The masonry image grid no longer builds against the reworked image-grid state, cell, spacer and reload-on-scroll APIs, which other screens have already moved to. The grid state now exposes images, a column width and a thumbnail size. Refreshing-empty and placeholder count are now computed rather than stored. Cells render through a different entry point, and spacer sizes and the reload helper are called differently. The masonry grid should compile and behave exactly as it does today, in step with the square grid that sits beside it. That keeps both layouts consistent while the shared state model changes.

Today MasonryGrid creates one LazyStaggeredGridState and passes it to handleReloadWhenScrollingDown so onLoad fires near the end of the list. It wraps the grid in PullRefreshBox only when onRefresh is set, and otherwise in a clipped box. StaggeredGrid copies the screen width into the state as screenWidth and derives an adaptive minimum column width from screenWidth divided by gridSize.columnCount. It then emits cell.Content for each entry of assets, shimmer placeholders sized by placeholderCount while refreshing, and a fading ProgressIndicator plus a bottom spacer while loading. Most of those names have moved in the shared model, so the file breaks rather than misbehaves.

The cause is the rename across ImageGridState and its helpers. screenWidth becomes columnWidth, gridSize becomes thumbnailSize and assets becomes images. isRefreshingEmpty and placeholderCount are now functions, and the new square grid imports them from imagegrid as top-level functions, so I need to check this file's imports for those two as well. The reload helper is now the composable-cased HandleReloadWhenScrollingDown. PullRefreshBox takes isRefreshing instead of refreshing. GridCell renders through Display rather than Content. The spacer size becomes a call, SpacerSize.spaceXXLargePlusXLarge(), with its own import replacing toDp. I follow the same spellings the new SquareGrid uses so the two layouts read alike. The column-width field now also drives image resolution in ShowImage, so I reword the comment to say that.

For the loading spinner I could keep the inline trailing lambda around ProgressIndicator. Instead I pass a stored content lambda from MasonryGridSingletons, which already holds this grid's static composables. That avoids allocating a fresh lambda on each recomposition of the grid content. I should confirm that this lambda shows the same progress indicator, so the loading row looks the same.

Behaviour has to stay put, and a few edges matter. The column math is still Int division before converting to dp, so 400 across 3 columns still gives 133 dp. The image list is still only emitted when non-empty. Placeholders still appear only while uiState is Refreshing, and the spinner is visible only while Loading. Placeholder heights still come from the same unremembered random range. The pull-to-refresh branch still depends only on onRefresh being non-null, and its indicator now reads isRefreshingEmpty(). Because the state is copied with columnWidth set from screenWidth(), any caller-supplied columnWidth is overwritten here, just as screenWidth was before. Other callers of the old names, such as GridSingletons and ClickableIcon, are being moved in the same sweep. Any remaining users of toDp or the old cell entry point still need a look.

A test should pin the rendering contract rather than the names. With onRefresh null there should be no pull-refresh wrapper, and with it set there should be one. Images should render one cell each through the supplied GridCell. Refreshing should produce placeholderCount() shimmer cells, and Loading should show the spinner and bottom spacer. Scrolling to the end should invoke onLoad. A check that the adaptive minimum width equals columnWidth divided by the thumbnail column count would guard the column math.